The comment above the settings-load-and-replay condition in the auth interactor's subscribe path is long and tells the story of a past bug, a lost city change. I want it shorter: a plain statement of when the replay happens, how failure is reported, and what happens during a run, with no change in behaviour.

Today the replay of the stored login response runs only when the subscriber sets notifyWhenSubscription, no hello has been received yet (helloReceived is false), and no run is active (authDeferred?.isActive != true). It runs in a GlobalScope coroutine on Dispatchers.IO. Its CoroutineExceptionHandler reports any failure to that one listener as RestartAppException. The comment says all this, but most of it explains what goes wrong if a replay happens during a run: the stored city is written back and counts as that run's hello. That reads as history rather than as a rule for the code.

I keep the code as it is and only rewrite the comment. It should say who triggers the replay and when, that failure goes only to this listener as RestartAppException, and that during a run the run's own hello comes in place of the replay. The condition, the dispatcher and the handler all stay the same. Since behaviour does not change, no new test is needed. Existing tests of the replay only before a hello and only when no run is active should still pass unchanged.